The backup routine in BackupTask works, but it is hard to read and maintain. Its local variables have meaningless numbered names like file, database2, database3, backup2 and backup3, so you can't tell at a glance which one is the backup folder, the WAL or SHM file, or the final zip. It also carries redundant casts and an unused import. Please clean this code up so the intent is obvious to the next reader. Behavior must stay exactly the same: the same files are copied, the same archive name is produced, and the same five-backup pruning happens.

The default branch of BackupTask.run takes the backup directory from Storage.backup() and, if it exists, does several things in order. It copies the SQLite database "tv" and its "tv-wal" and "tv-shm" companions into that folder, each only if it exists. It writes the preferences as JSON to "tv-pref". It zips the folder into a file named with a yyyyMMddHHmm stamp plus ".tv.backup" under Storage.files(). Then it prunes so only the five newest backups remain, and posts a BackupDoneTask. The logic is fine. The problem is readability: the directory is called "file", the companions are "database2" and "database3", the timestamp source is "backup2", and the archive is "backup3". You have to trace each one to learn what it is.

So this is a pure rename and tidy pass. I'll call the directory "folder", the companions "wal" and "shm", the copy whose lastModified() feeds the stamp "databaseCopy", and the archive "backup". The name "backup" doesn't clash with anything in the branch. The loop variable is "backupFile" and the list is "backups", so it stays distinct. The separate Locale local is used only once, so I'll pass Locale.getDefault() straight into the SimpleDateFormat constructor.

Several casts carry no information. The size-formatting branch casts size to double before Math.log10 and before dividing, and casts unit to double for Math.pow. Java widens those automatically, and dividing by the double result of Math.pow already forces floating-point division. Dropping the casts can't change the "1.5 MB"-style output. In the pruning code, backups is an ArrayList<File>, so the (File) casts on backups.get(n) are noise. The (List<File>) cast on Storage.list(...) is the only reason java.util.List is imported. I'm assuming Storage.list already returns a File-typed list. I still need to check its signature, because if it returns a raw type, removing the cast turns the for-each into a compile error. Once the cast is gone the List import is unused and goes too.

I'm deliberately not restructuring anything beyond this. The swallowed exception around the timestamp formatting, the early return when the folder is missing, the zip-failure path that deletes the partial archive and posts BackupTask with 0, and the sort-then-delete pruning all stay as they are. Folding the three copy calls into a loop over names would be tidier, but it changes more lines than needed, and the explicit order is easy to follow. Renaming already buys most of the clarity.

Edge cases to keep identical: if formatting fails, the name falls back to ".tv.backup". The suffix check still uses endsWith("tv.backup"). The prune still deletes while count - 5 > 0, taking the earliest-sorted entries first. The existence checks before each copy and before each delete remain. None of these depend on variable names, so the rename is safe as long as every reference is updated consistently. That includes the final BackupDoneTask argument, which must be the archive and not the folder.

For tests, a behavior-preserving refactor should be pinned by end-to-end expectations. Given a database with WAL and SHM files, the archive should contain all three plus tv-pref, named from the copy's modification time. With seven existing backups, five remain after the run. A forced zip failure should leave no archive and report the error callback. The size formatter should still render 1,572,864 bytes as "1.5 MB".